Three of the static resource tables in GameEngine have names that say nothing true about what they hold. The arrays loaded from resources 417, 424 and 421 are called tileFlags, tileCodes and tileBounds. In fact they are indexed by unit code, by thing code, and by pairs of asset ids passed to the asset loader. Anyone reading the spawn scan, sprite loading or the Enemy setup gets misled into thinking these are tile data. Please rename them so each name says what the table holds, with no change in behaviour.

Right now GameEngine.loadResources fills three arrays whose names don't match how they are used. tileFlags comes from resource 417 and is read at code * 5 + 4 in the object scan. There, bit 0x1 decides whether the lookup path runs, and bit 0x2 sets 0x800 in gameFlags. Enemy reads offsets 0 and 1 of the same five-int block as typeFlags and attributes. tileCodes comes from resource 424 and is read at code * 2 + 0 in the mode 3 branch, where bit 0x4000 makes the scan skip the entry. tileBounds comes from resource 421, and every use reads a pair at index * 2 and index * 2 + 1, which is then handed to Engine.loadAsset as low and high.

So the problem is naming only. Nothing is tile-related. The first table is per-unit flags, and the doc comment in Enemy already describes 417 as five ints per unit code: type flags, attributes, spawn flags. The second is keyed by the thing code from objectData in the mode 3 branch, so it is per-thing flags. The third is a list of asset id pairs. I'll call them unitFlags, thingFlags and assetIds. unitFlags fits beside unitRecords and unitTypes. thingFlags matches the "thing code" wording that the unitTypes comment uses. assetIds says exactly what loadAsset receives.

I considered adding small accessors, such as a method that returns unit spawn flags for a code. The code already indexes these arrays directly everywhere, with the stride written inline, so a pure rename fits it best. It also keeps the change mechanical. Accessors could come later. I'm also not touching the comment about the first four id pairs beyond swapping the name. It still holds: loadSprites pulls four pairs, resourceSlots 0 to 3, and releaseSprites(false) keeps them.

Every reference has to move together, or the build breaks. In GameEngine that means the declarations, loadResources, unloadResources (which nulls all three), the loop in loadSprites, both checks in the unit branch of the scan, the check in the thing branch, and the pair read in the sprite registration path. In Enemy it means the two reads in the constructor path and the class doc comment that names tileFlags (417). Since these are public statics, other classes may read them too. I'll grep the whole project for each old name before finishing, and not assume these are the only uses.

Edge cases: the indexing arithmetic must stay byte-for-byte the same. That covers the stride of 5 with offset 4 for spawn flags, the stride of 2 for the thing table, and the order of low and high in the sprite load, where low comes from resolved * 2 + 0 and high from resolved * 2 + 1. It's easy to swap those by accident while editing. The resource ids 417, 424 and 421 must also stay attached to the right new name. Mixing up 424 and 421 in particular would mean loading shorts into the int array, or the other way round.

A compile succeeding already proves no code reference was missed, though it cannot catch a comment that still names an old table. Beyond that, behaviour should be identical. A useful check is to load a level and confirm the same objects spawn or are skipped, the same sprites load into resourceSlots, and enemies get the same typeFlags and attributes as before.